The event action listener in the participate-event screen no longer fits the rest of the app. It still imports `BaseActivity` and `ErrorLogger` from their old packages. It reads session fields and confirmation-popup binding fields that have since been renamed. It deletes minutes files through calls whose meaning is unclear.

Joining an event builds a fallback participant with the unit code as the person's name. It also passes a possibly null event straight through.

The listener should compile against the current session, logging and popup APIs. Deleting minutes should clear both the stored file and its database entry. Joining should ask for confirmation, and only when an event actually exists.

Today `KegiatanActionListener` branches on `clickId`. One branch opens the participant list and marks the user as "creator" when `event!!.createdByNip` matches the session's `nip`. Another deletes a minutes file. The delete goes through a chain of calls with unclear names (`f9.a_2.l(...)`, `.c()`, `.f(path)`, `.j()`), an executor taken from `u7.k_2.a`, and a `DeleteNotulenCallback(messageId)`. A third branch builds a `ConfirmationPopupBinding` from `fragment.o()` and sets `theme`, `subtitle`, `no` and `container` on it. The nomination branch calls `fragment.w0(intent)`. The last branch builds a fallback `Participant` and calls `fragment.joinEvent(event, parisipan)` even if `event` is null.

The surrounding code has moved on. `BaseActivity` now lives under `app.activity` and extends `AppCompatActivity`. `ErrorLogger` is imported from `app.logging` elsewhere too. `BaseActivity` now fills the session by assigning fields such as `name` and `unit` directly. This listener probably still expects the old `nip`/`kodeSatker` style of names.

So the cause is a plain mismatch: this file still uses old package paths, old session fields and old binding field names, plus opaque task calls. I'll bring it in line with the rest of the app:
- Use `requireActivity()` and `startActivity()` on the fragment.
- Move to the current binding names: `setModel`, `messageText`, `confirmButton` and `rootCard`.
- Log through `ErrorLogger.log(viewModel.context, ...)`.
- Compare the creator's nip against `vitalContent.oldNip`, which I take to be the same identifier the old `nip` held. That should be confirmed against how `createdByNip` is written.

For minutes deletion I'll use `Firebase.storage.reference.child("events/$messageId/notulen/<filename>.<extension>")`, call `delete()`, and attach listeners on `TaskExecutors.MAIN_THREAD`. I could keep routing success through `DeleteNotulenCallback`, which `BaseActivity` still imports. But there it is handed to the messaging-token task with an activity, so it probably does not do the same job here. Removing `mapDB/event/$messageId/notulen` from the realtime database in an inline success listener states the intent directly. The database entry is only cleared after the storage delete succeeds. A failed delete still goes to `FailureHandler.REPORT` and leaves the entry in place, and anything thrown while setting up the task is still caught and logged.

The fallback participant is the real behavioural fix. The old code put `kodeSatker` into `nama`, the supervisor nip into `nipZalrivio`, and "peserta" into `jabatan`. The constructor I now target takes these fields in order:
- nama
- active
- recorded
- niplama
- nipbaru
- namaunit
- peran
- lat
- lng
- isBpkp
- jabatan

I'll fill it from the session: name, false, false, oldNip, newNip, unit, "peserta" as the role, null coordinates, true, and jobTitle. A short comment will record the argument order, since the positional call is easy to misread. Rather than joining immediately, the branch calls `fragment.showConfirmPopup(it, parisipan)` inside `event?.let`, so a null event now shows nothing instead of reaching the join path. A stored `partisipanEvent` is still preferred over the fallback. Elsewhere, `ClickHandler` gets the same `ErrorLogger` import move, and `showConfirmPopup` has to exist on `ParticipateEventFragment` with this signature.

Tests should pin down the following:
- The storage path is built from message id, filename and extension, for example "events/abc/notulen/rapat.pdf".
- The database node is removed only on a successful delete.
- The creator role is set only when the nips match.
- The fallback participant carries the session's name, both nips, unit, job title and role "peserta".
- A null event never opens the confirmation.
- The completion popup still picks its message, its subtitle visibility and its "ok"/"hapus" button text from whether the event has participants.